On a partially paid fine's details screen, the status item "Оплачен частично" in the progress list should read in full beside its circle icon, and its card should fit inside the list. The test today only checks the text and taps it, so a clipped or overlapping status would go unnoticed.

The test finds the rvProgress RecyclerView on the details screen and checks that the first text is "Оплачен частично". It then finds that TextView, clicks its parent, and expects InfoActivity with "250 ₽" paid. Nothing checks geometry, so a status card pushed past the list's edges, or text drawn over the circle, still passes. The same kind of layout checks are probably going into the sibling screen tests as well, such as the confirm button that must not fill the screen.

I keep the TextView and its parent card in variables. Then I assert that card.left is at least 0, that card.right is at most status.width, and that the text's left edge is at or past the right edge of the card's ivIcon. That pins "whole, beside its circle" in terms of measured bounds. I still click the card so the navigation check runs as before. If ivIcon is not inside the card, findViewById returns null and the test fails loudly. That is acceptable because the icon is part of the contract.